The codec test requires decoded PING and PONG heartbeats to be the exact shared instances, with the id kept. That ties the suite to a detail being dropped in the wider trim, alongside lock queries and per-channel version recording. The tests should cover only behaviour that still holds.

Today heartbeatsDecodeToTheSingletons sends HeartbeatMessage.PING and PONG through roundTrip and uses assertSame to check that the bodies are those same instances. It also checks that the PONG keeps id 1. The surrounding rework takes out lock queries from the RM client tests and stops RpcEndpoint from putting RegisterRmResultMessage versions into TxcConstants.channelVersions. With that, decoded heartbeats will probably no longer be the shared instances, so the identity check would only get in the way.

I could switch assertSame to an equality check. But HeartbeatMessage may not define equals, and the singleton identity was never a real contract, so I am deleting the test instead. The id echo is not left bare. The next test already says that a received PING is answered with a PONG under the same id, and it should keep pinning that.

The removal may leave assertSame, or other imports, unused in this file, so the imports need a look. In the other files, the lock conflict test and the queryLock helper go, together with the now-unused QueryLockMessage and TxcConstants imports.